The user profile test only checks that a skill with an empty image field shows no picture. It never checks that a skill carrying a real image address gets that image loaded, or that a built-in skill icon such as the 王者荣耀 one is left alone and not replaced by a remote load. The test should cover both, so that a regression in how skill images are chosen is caught.

Right now the fixture gives the second skill, 散步, an empty "img" string. The test then asserts that its about_play_image has a null drawable. That proves very little. An empty URL and a broken loader look the same, and the path where the server sends an image for a skill that has no bundled mipmap is never exercised. For the first skill the test checks that the drawable was created from R.mipmap.wangzhe1. It does not check that no remote request was also started on that view, and such a request could later overwrite the icon.

I'll give 散步 a real image path built from URLs.HOST, so the adapter has something to fetch. In Robolectric, Glide never actually delivers a bitmap, so asserting on the drawable won't work. What Glide does reliably is attach its request to the target view under com.bumptech.glide.R.id.glide_custom_view_target_tag. That tag is a solid signal of whether a load was started. I'll assert the tag is absent on the known skill's image and present on the loaded one. Checking for a placeholder drawable instead would tie the test to styling details.

The resource-id check on the first row stays as it is, and so do the 散步 name check in skill1_rv and the click-through. Those behaviours don't change. Probably no production code needs touching, since the adapter presumably already branches between bundled icons and Glide. If the new assertions fail, that branch is what needs a look. I need to make sure assertNotNull is imported alongside assertNull.